UserAgentPage builds its list of user-agent names through an unclear helper, `q.g` from `kotlin.collections`. That makes the code hard to read and leaves it tied to that odd name. The names list should be built through the readable Kotlin collections API, with the entries and their order unchanged.

Today `names` in UserAgentPage is made by passing a String array to `q.g`, imported from `kotlin.collections.q`. The array holds the localized 默认 label, then "IDM", then "ADM". The helper's name says nothing about what it does. The same pattern appears across the project: SettingsPage, SearchSettingsPage, TouchNavView and SearchItemClickListener. SwitchConsumer has `kotlin.text.q.W` and `q.B` alongside it. I plan to move all of these together to the named Kotlin stdlib entry points. Here that is `CollectionsKt.listOf` over the same array, and the `q` import gives way to `CollectionsKt`. I'm not replacing it with `Arrays.asList` or a hand-built ArrayList. Staying on the Kotlin stdlib keeps the return type and behaviour the same as the other call sites. The `e1` coroutines import is unrelated, and I leave it alone.

The one edge to keep is order. The comment says these names are the same in every language, and the list's indices probably pick the UA. So a test should check that `names` still has three entries: the default label first, then "IDM", then "ADM".